In the job list adapter's onBindViewHolder, the title is read into a temporary local variable before it is passed to Html.fromHtml. The requirements line right below it, which goes through the same HTML path, does not use one. The title binding should read the same way, with no change to what is displayed.

Right now onBindViewHolder pulls the title from myPostArrayList.get(position).getTitle() into a local String called title. It then calls holder.title.setText(Html.fromHtml(title)). The requirements field does the same work in one expression: it passes myPostArrayList.get(position).getRequirements() straight into Html.fromHtml. Created-by and date are plain getters passed to setText. The title local is the only leftover temporary in the method, and it does nothing except make the two HTML fields look different.

I'll inline the getter call into Html.fromHtml so the title matches the requirements line. Behavior doesn't change: the same value reaches the same Html.fromHtml call, and a null title would act the same either way. A larger cleanup, such as fetching the item once and reusing it for all four fields, would also be reasonable, but that goes beyond making title match requirements. Nothing else needs to change. A test only has to confirm that the title still renders its HTML as before.